Several Robolectric test classes, including MainMenuTest and FacebookTest, switch the device between offline and Wi‑Fi by hand. Each time they reach into the shadow ConnectivityManager, build a NetworkInfo, send a connectivity broadcast and sometimes run the looper. The code is copied and has already drifted: one online switch never runs the looper afterwards. I want one shared way, in the common test helper, to take the device offline or back online and have the app hear about it, so every test does it the same way and stays short.

Today each test spells out the whole sequence. It casts the connectivity service to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo with either null or a ShadowNetworkInfo.newInstance for a connected Wi‑Fi network. It then sends an Intent for ConnectivityManager.CONNECTIVITY_ACTION and usually calls Screens.run(20). FacebookTest wraps the offline half in a private goOffline, but its online half is inline and skips the run(20). MainMenuTest sends the offline broadcast twice and then runs the looper once. Because these copies differ, it is hard to tell whether a test relies on when receivers actually run.

I'll add one static method on Screens that takes a boolean. It sets the active network info to null, or to the Wi‑Fi instance. Then it always broadcasts and calls run(20). I could instead promote goOffline and write a matching goOnline, but a single boolean method keeps both states built and announced in the same place. Screens already owns app() and run(), so it is the natural home. The imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo move into Screens, and the test classes drop them, along with FacebookTest's shadowOf import and goOffline.

Two timing points need care. In MainMenuTest, calling the helper twice for offline now runs the looper after each broadcast, not once at the end. The assertion that changes equals List.of(false, true) should still hold, which pins down that a repeated offline notice is not reported twice. In FacebookTest, the online switch now drains the looper before the tap, which should only make the receiver settle earlier. All the existing assertions on the toast text, the current activity, the session state and ConnectivityChecker.isConnected should pass unchanged.